The received-text bubble in the live video chat still binds to the old text message model. The rest of the chat history code is moving to the shared message models under the chat history binder package, including the adapter that registers the text binders. The received bubble needs to bind to that same text model. It must keep today's behaviour: the translated-state padding and animation, sensitive-text replacement, and showing the message text. If the types disagree, received text messages may not render.

Right now ReceivedTextAdapter is typed as BaseBinderAdapter over TextMessage. In bindItem it checks translateStatus against TranslateStatus.TranslateSuccess to decide on the 2dp top padding and the one-time animation to 14sp and white. It shows sensitiveInfo.replacedText when the message is sensitive, and content otherwise. The multi-type adapter now registers ChatTranslation as the text class. SentTextAdapter already casts to ChatTranslation. So this binder has to agree with them, or the registration and the generic type no longer line up.

The smallest fix is to switch the generic parameter and the bindItem signature to ChatTranslation. I'll keep the logic as it is and only map the fields: translateStatus becomes translationState, the enum comes from TranslationState, and content becomes text. I'm choosing not to keep a converter from the new model back to TextMessage. The registration and the sent binder have both moved to ChatTranslation already, and a second model would just drift. The per-position animation set stores positions, not messages, so it doesn't depend on the model and stays untouched.

I still need to check that ChatTranslation exposes sensitiveInfo with isSensitive() and replacedText. I also need to confirm TranslationState has a TranslateSuccess constant. A test should bind a ChatTranslation in TranslateSuccess and check the padding and final text style. It should also check that a sensitive message shows the replaced text and a normal one shows text.